When the club detail page reloads while an earlier load is still fetching, the cancelled load can still finish and write its results to the page. Those results come from fetches that were cut off, so the page can flash a failure state, lose its templates or activity, or record zone and erg info from a load that no longer counts. Only the current load should update the page.

The load block in DetailPage wraps every network call in runCatching: the club detail, workouts, series, my templates and club activity. runCatching also catches the CancellationException that a reload uses to cancel the block. So a cancelled fetch turns into an ordinary failure value, and the block carries on. It records ClubZones and ClubErgs, folds the detail into a ClubDetailState (Failed if the detail "failed"), and assigns templates and activity from whatever the cut-off calls returned. Those writes can land after, or on top of, the newer load.

One option is to rethrow cancellation inside each runCatching, but that touches every call and is easy to miss on the next one. I'd rather add ensureActive() checkpoints. The first goes after the three fetches and before the zone and erg recording and the state update. Then I fetch templates and activity into locals and check again before each assignment, so a cancel during either fetch discards its result. A test should start a load, trigger a reload while a fetch is still suspended, and check that the page shows only the second load's state, with no Failed detail and no emptied templates.